The QuickPay top-up web view screen no longer compiles against the reworked shared pieces it uses: the base fragment's title contract, the language manager's current-locale accessor and the navigation "from destination" helper. It needs to build again while keeping its behaviour: the same header, the same locale update, and the same pop-and-stop handling on responses.

Today the fragment overrides a `title` property with a `@StringRes` getter returning `R.string.bacca_ecard_header`. On API 24 and above it reads the locale through `languageManager.getCurrentLocale()`. In `notifyResponse` it calls `from(findNavController(), R.id.quickPayTopupFragment) { ... }`. The shared APIs behind these are probably changing shape. The base fragment seems to declare the title as a `getTitle()` function. The language manager seems to expose `currentLocale` as a property. `from` seems to be an extension called on a `NavController`. Sibling screens such as `TopupThreeDSecureFragment`, `DetailsFragment` and `CardTokenFragment` need the same title adjustment, and `TopupThreeDSecureFragment` the same locale adjustment, so I'll update this file in the same way rather than add wrappers that keep the old call forms.

Behaviour must not move. The title stays `bacca_ecard_header`. The locale update still runs only when `SDK_INT >= N`. `notifyResponse` still shows the message, navigates with `action_quickPayTopupFragment_pop` from `quickPayTopupFragment`, and then calls `webView?.stopLoading()`. The `@StringRes` hint on the getter goes away with the property form; I'll check later whether it should be put back on the new override. A test should check the returned title resource. It should also check that a response notification pops this screen and stops loading.